The abstract binding AbstractHeaderBinding has no way to be created directly, so callers cannot get one from a LayoutInflater the way they can with ordinary generated bindings. The layout it backs should be inflatable through this binding type, with or without a parent, so screens can build it themselves.

Right now AbstractHeaderBinding extends ViewDataBinding and declares an abstract setTheme(ITheme). Nothing on it produces an instance, so a caller has to know which layout resource sits behind it and go through DataBindingUtil by hand. The other theme bindings in this package have the same gap, and the newer binding classes already follow the usual generated pattern. I want the same shape here: a static inflate taking an inflater, an optional parent and an attach flag, plus a one-argument overload that passes null and false.

Both should delegate to DataBindingUtil.inflate with the default component, so whatever concrete subclass the binding mapper registers for the layout is what comes back. The resource I am wiring is R.layout.conversation_item_incoming_text_message. That needs to be the layout whose binding really is this class, or the returned object will not be an AbstractHeaderBinding. A test should inflate it and check that the result is non-null, that it is the expected subclass, and that setTheme works on it.